Three things in the shop flows are broken. On the gifts (Philips) tab, the "Обміняти бали на сертифікат" button does nothing when tapped: no certificate opens, no points are spent, and a user without enough points gets no message. On a product page, the size or colour the user picks in a spinner is not reliably the variant that ends up in the order. The "My orders" list fails when it is refreshed after an order is placed. Users should be able to exchange points on the gifts tab, receive the variant they chose, and see their new order after pulling to refresh.

On the gifts tab, `initViews` in `PhilipsFragment` only wires `howWorkText` to the terms page. Nothing is attached to `button_exchange`, so a tap never reaches the fragment's logic. The fragment already has an `exchangeSubject` and knows `program` and `email`, so the exchange flow probably exists and only lacks its trigger. The smallest fix is a click listener that pushes an exchange action for `program.id` and the email, with `orEmpty()` covering a missing email. That way opening the certificate, updating points and showing the "not enough points" message all go through whatever already handles that subject. I still need to confirm that the subscriber opens the certificate link and refreshes the points header the way the hotline exchange does.

On the product page, `OneProduktActivity` clears each spinner's `onItemSelectedListener` while it sets the adapter and the initial selection, so that setup does not touch `myFilters`. The catch is that a spinner reports its current selection once after layout. With the listener attached later, that report goes to the real listener. This is how `myFilters` gets the variant actually shown, and the comment there should say so. The old comment claimed the setup stays out of `myFilters`, and someone reading it could "fix" the behaviour back into a bug. The part that still needs checking is whether a later tap, such as switching the default M to L, replaces the earlier entry for that attribute in `myFilters` and does not add a second one. Otherwise the product sent to the order is the wrong item. Here the wanted item is the L variant, which is the second entry in `products_in_store`.

The "My orders" crash comes from `OrderCallback`. It is built from lists of `MyOrdersAdapter.ListItem`, but both `areItemsTheSame` and `areContentsTheSame` cast to `PromoShop2Adapter.ListItem.ProduktItem` and compare `produkt`. The first time DiffUtil compares two non-empty lists, it throws ClassCastException. That is exactly what happens after a refresh following a new order. The fix is to cast to `MyOrdersAdapter.ListItem.ProduktItem` and compare `order`, drop the now-unused import, and correct the class doc. Both methods keep using the same check, so matched items are still never reported as changed. Refreshing contents in place would need a separate content comparison, and I am leaving that out.

There are a few edge cases. An exchange with too few points must not open anything and must show the toast from the existing handling. The test expects the text "Not enough points" to be the latest toast after the hotline's own Ukrainian toast. An order list where the callback sees a different kind of list item would still throw, so I need to check whether `MyOrdersAdapter.ListItem` has other subtypes.

The tests go in `ShopTest`. The existing hotline exchange test continues onto the gifts tab. After the hotline has spent points down to 1000, one gifts-tab exchange opens a certificate ending in `NW-100003`, shows "У ВАС 500 БАЛІВ", and leaves the stub hotline data at 500 points and 3 transactions. The not-enough-points test also taps the gifts button and checks the toast.

The product test now also requires the attribute value "Червоний" next to "150 балів". A new test opens the T-shirt, picks L from the spinner popup through `getLatestListPopupWindow`, buys it, and checks that the stock for product 501 at index 1 drops to 2. The same test then pulls to refresh "МОЇ ЗАМОВЛЕННЯ" and expects the product name to be listed, which covers the callback fix in the same flow as the order.